The reward description screen's presenter takes its dependencies through a plain constructor, so Dagger cannot build it. It has to be hand-wired while other screens are injected. The screen should get its presenter from the dependency graph so it wires up like the rest of the app.

RewardDescriptionPresenter is marked @ScreenScope, but its primary constructor is not annotated. Dagger therefore has no way to build it from the graph, even though all four inputs could come from there: the navigation, the Reward, the RewardsDescriptionDataAdapter and the IPreference<Int> for reward points. The activity and module for this screen are meant to provide the navigation (the activity itself) and the Reward (read from the intent extra). The module's provideActionsListener also asks for the presenter as a parameter, so the presenter has to be constructible by Dagger.

I'll annotate the constructor with @Inject rather than write a @Provides method that calls it by hand. That matches the other classes being converted alongside it, and it means new parameters get picked up without editing the module. Things still to check: that the graph can supply the data adapter and the IPreference<Int> (probably a qualifier is needed, since a bare Int preference is ambiguous), and that the scope matches the component the module is installed in. A test should build the screen's component and confirm that the presenter it returns holds the Reward from the intent.